UploadDocumentAction keeps its camera and picker launchers under an unclear type, c.k_2, so readers cannot tell what these objects are or which API they follow. They should be typed as the standard AndroidX activity-result launcher, so the document upload flow is clear and checked against the real API.

Right now UploadDocumentAction holds cameraLauncher and pickerLauncher as c.k_2. The constructor takes two c.k_2 arguments, callback and callback2, next to the MutableState arguments and the variant int. The names suggest camera capture and image picking, so these are probably activity-result launchers. The declared type says none of that. The same opaque type also appears in PermissionButton, CameraPermissionAction, PickImageAction and the scan branch of ActionHandler. Those all move to androidx.activity.result.ActivityResultLauncher together, so no call site is left with a mismatched type. I write the name fully qualified, as those classes do, instead of touching the imports.

I leave the launcher raw, with no generic input type. That keeps the change to a type swap with no new inference at call sites. The input each launcher expects still needs a look before anyone adds a type parameter. The field names, assignment order and variant handling stay as they are. Every place that builds UploadDocumentAction must now pass a real ActivityResultLauncher, and a compile over the whole module will check that. A test should build the action with a stub launcher for each variant and check that the right launcher is the one used.